The observable class that holds the score's zoom and pan is named and shaped as if it were a playback model. Its size setter takes beat, subdivision and speed parameters, and its per-axis zoom getters are called maxZoomIn and maxZoomOut. The tab zoom view and the zoom controller actually pass bitmap and view sizes and the aspect quotient through it, so every reader has to translate the names in their head. The class, its setter, getters and fields should be named for what they hold: content and view sizes, the aspect quotient, and zoom across and down. Behaviour must not change.

The view holds a PlaybackModel as its zoomState, observes it, and draws from it. In onLayout and in the page-setting path it calls setTiming with the bitmap width and height, the view width and height, and the aspect quotient. On the model those five slots are stored as beatsPerBar, beatUnit, subdivision, countInBeats and speed. ZoomPanView then reads them back through getBeatsPerBar, getSubdivision and getSpeed and exposes them as getContentWidth, getViewWidth and getRatio. The data is right, but every name on the way is wrong, and that makes the pixel arithmetic hard to trust.

The zoom getters have the same problem. maxZoomIn(q) returns the smaller of zoom and q times zoom, and the view uses it as the horizontal factor. maxZoomOut(q) returns the smaller of zoom and zoom divided by q, and the view uses it as the vertical factor. Neither is a maximum of zooming in or out. They are the zoom across and the zoom down for a given aspect quotient. I will rename the class to ZoomState, the setter to setSizes, the fields and getters to contentWidth, viewWidth, aspectQuotient and so on, and the zoom getters to getZoomX and getZoomY. The arithmetic stays exactly as it is. I considered adding correctly named wrappers next to the old methods, or only fixing the doc comments. Either would leave two vocabularies for one concept, and the class is only used inside the app, so a straight rename is cleaner.

While I'm in the view I'll tidy two things. In both updateZoomState and onDraw, a local float named aspectQuotient shadows the AspectQuotient field and forces the this. prefix. Calling the local quotient removes the shadowing. The trace position expressions also carry a pointless "+0" in the form (tracePos+0)*zoomX, and the same for aTracePos and bTracePos. Dropping it changes nothing numerically. The mapping stays pos*zoomX minus panX*bWidth*zoomX plus vWidth/2.

A few things must keep their behaviour. The model's doc says size, offset and loop setters never mark it changed, and setSizes keeps that. The view therefore still relies on its own invalidate and on the aspect quotient's notifyObservers, and not on the zoom state notifying. The try/catch in onLayout still swallows the case where the bitmap or zoom state is not yet set. The setZoomState contract is also unchanged: it detaches from the previous model and throws at addObserver on null. getZoomY still divides by the quotient, so a zero quotient behaves as before. I am not guarding that here, because this is a rename.

Other code has to follow. ZoomPanView creates and returns the model from getZoomState and getModel. Its private zoomX and zoomY helpers and its content-width, view-width and ratio getters must use the new names, and getRatio becomes getAspectQuotient. The touch listener logs getRatio in its seek path, so that call changes too, and I can drop its unused ViewParent import and unused action local at the same time. PracticeScreenTest types its model helper and locals as PlaybackModel, so those declarations and the import need updating. Any other references to the old names probably exist and still need a project-wide search.

For tests, the existing screen test should keep passing unchanged in substance: pinch, drag, fling and press-to-seek depend on the pan and zoom mapping. A small unit test on the model should pin getZoomX and getZoomY using the documented examples. With zoom 3, a quotient of 2 gives 3 across and 1.5 down, and a quotient of 0.5 gives 1.5 across and 3 down. It should also check that setSizes feeds getContentWidth from its first argument, getViewWidth from its third and getAspectQuotient from its fifth, and that setSizes leaves the model unchanged for observers.